The naming in the registration screen's activity is confusing. The presenter field is called loginPresenter even though it holds a RegisterPresenter. It is used for registering, for sending the SMS code, and for the resubmit after "signSms". The first parameter of onSuccess is named with a Chinese phrase meaning "registration succeeded", yet the same callback handles several result types. Please give both clear, accurate names so the screen reads correctly and nobody mistakes it for login code. The behaviour of registering, sending SMS codes and navigating must stay exactly as it is.

RegisterActivity extends BaseMvpActivity<RegisterPresenter>. It also keeps its own RegisterPresenter in a field named loginPresenter. initView creates that presenter and sets its view to the activity by hand, and a comment there says sendSms relies on that link through isViewAttached and the presenter's view. The field is used in three places. register() calls it after the agreement check. The SMS send path only fires the sendSmsCode request when isViewAttached() is true, and it binds auto-dispose to the presenter's view. The "signSms" branch of onSuccess calls register again with the current field contents and does not re-run the checks. The name "login" is simply wrong for every one of these uses. The onSuccess parameter name describes only one outcome, even though the method dispatches on type ("register", "sendSms", "signSms").

The code suggests an alternative: drop the separate field and use whatever presenter BaseMvpActivity manages for the generic type. I'm not doing that here. The comment makes clear that sendSms depends on this specific instance having its view set in initView, and I haven't checked how the base class attaches its own presenter. Merging the two would change lifecycle behaviour, not just naming, so it is a separate decision. A plain rename to registerPresenter keeps the same instance and the same wiring.

For onSuccess I'm renaming the first parameter to result. The branches I'm editing only look at type. Any read of the parameter elsewhere in the method would have to follow the new name, and the compiler will catch a miss. Besides the code references, the initView comment mentions the field by name, so I'll update it to match. I'm leaving the "signSms" path's lack of re-validation as it is; that is outside a rename, and the existing comment already documents it.

Because this is a rename, compiling cleanly is the main check. A test should still cover the behaviour that must not move. Tapping register with the agreement accepted should reach RegisterPresenter.register with the phone, first password and SMS code text. Sending an SMS should make no request when the presenter's view is detached. A "signSms" success should resubmit the current field values. A "register" success should navigate to /app/UserInfoActivity.